The on-screen text label no longer fits the shared text-drawing helper: it still calls the old names for measuring text, reading font height and drawing strings, and it picks its font through a call that reads like an alignment setting. Bring it in line so it builds and draws correctly.

Right now TextLabel.paint calls Clock.setAlignment(0), then measures content with Clock.stringWidth, draws with Clock.drawString, and computeWidth reads Clock.fontHeight. The other screens, such as Hud, TrackSelectScreen and LoadingScreen, are moving to getTextWidth, getFontHeight, drawText and drawAligned. So this label has to follow, or it stops compiling. The 0 passed to setAlignment is really a font index. Hud switches fonts with Clock.setFont(1) for its blink, so setFont(0) says what the call does.

For drawing I use the three-argument drawText and not drawAligned. The label gives a plain x and y with no anchor, and drawAligned is what Hud uses when it passes an anchor value such as 18. The layout math stays the same: right-aligned at Game.screenWidth minus text width minus 2, and Game.screenHeight minus font height minus 2. A check should confirm the label still renders in font 0 at those coordinates. I should also search for any other callers of the old Clock names that are left.